The Robolectric tests for the main screen each carry their own private copies of the same small helpers. These cover clicking a view and letting the main looper settle, reading the text of the latest dialog, writing a friend's location profile to Firestore, and simulating a tapped OneSignal push by building the notification-opened activity by hand. MeetingPointTest and PingTest both repeat this code, with slightly different names and details. The setup scaffolding should live in one shared place, so each test reads as the scenario it checks and new tests in the suite don't copy the boilerplate again.

MeetingPointTest currently defines three of these as private helpers. View.click() calls performClick and then idles. dialogText(id) reads a TextView from ShadowDialog.getLatestDialog(). located(uid, lat, lng, floor) writes a groupProfiles document with ghostMode false, a GeoPoint, Timestamp.now() and a floorId. One test also builds NotificationOpenedActivity inline through Robolectric.buildActivity, with a hand-made onesignalData extra that wraps a custom JSON holding a random "i" and the "a" payload. PingTest carries near-twins of these: a shownTitle() fixed to tv_title, an inline groupProfiles write in a loop, and its own push simulation. Both classes already extend MainScreenAppTest, so that base class is the natural home.

The duplication is the need here. Each copy drifts a little. PingTest performs clicks with a manual idle. MeetingPointTest names the dialog reader dialogText, and PingTest's version can only read the title. The push simulation has its alert text and notification id picked independently in each place. If the OneSignal extras format or the groupProfiles fields change, every copy has to be found and fixed. I'll lift the helpers into MainScreenAppTest as public members: located, clickPush(data: JSONObject), View.click(), and shownText(id). shownText takes a view id, so it covers both tv_title and tv_subtitle, which MeetingPointTest's no-friends check needs.

I considered a separate utility object or top-level extension functions. located needs db, and click needs idle(), and both live on the test base. Members of the abstract class get those without extra plumbing, and subclasses call them as if they were local. clickPush only takes the "a" payload. The random "i", the wrapping alert, and the androidNotificationId are details the tests don't assert on, so the helper fills them in. The meeting point test currently sends a specific alert string and id 8. After the move it will get the shared defaults. I need to confirm nothing in the app keys off the alert text or the id for this path. The test only waits on the camera target, so it probably doesn't matter.

Once the helpers move, MeetingPointTest no longer needs its imports of Activity, Intent, Timestamp, NotificationOpenedActivity and Robolectric. It keeps the GeoPoint import for its assertions. It keeps ShadowDialog only if other code in the class still uses it, and I should check that before dropping it. MeetingPointTest may no longer call located itself after this. It is still worth putting on the base because PingTest's friend-profile loop becomes a call to located. The base class picks up the View, TextView, Timestamp, GeoPoint, NotificationOpenedActivity, JSONObject, Robolectric and ShadowDialog imports. It also needs UUID for the random "i", and I'll verify that import is already present.

One edge: a subclass that still defines its own private View.click() would shadow or clash with the inherited one, so every local copy has to go at the same time. PingTest's "Ping sent" literal can now use the string resource, which makes it robust to copy changes. The "Not Sent" literal stays as it is.

No behaviour under test changes, so the existing tests themselves are the check. The meeting point sharing flow should still show point_sent and hide meeting_point_layout. The no-friends path should still show oops and no_friends. Bob's push should still centre his map on the point and open the info sheet. The ping tests should pass the same way through the shared helpers. Newer screen tests can then reuse these helpers rather than re-deriving them.